AthenaHandler uses vague names that make the code hard to read. The field that records whether the BCoreModuleManager class was found is called isFlag. The module callback and the public invoke method call the function name "type". The invoke parameter for the module is "moduleid", though the Javadoc and the error messages speak of a module name and a function name. Please rename these so each one says what it holds, matching the wording the log messages already use. Behaviour, method signatures as seen by callers, and log output must stay the same.

Today AthenaHandler keeps a private boolean isFlag. The constructor sets it to false. init() sets it to true once Class.forName finds com.elvano.bcore.base.BCoreModuleManager, and init() returns it. The Javadoc above the field explains its meaning, but the name does not, so anyone reading init() or invoke() has to go back to the comment. Likewise, the anonymous OnModuleListener takes (moduleId, type, message) and passes type on to mAthenaListener.onAthena. invoke takes (moduleid, type, params), while its own error strings say "invoke moduleName is empty" and "invoke funcName is empty". The names and the messages disagree, and that is the main source of confusion.

I will rename the field to isBCoreFound, which states the condition it caches. In the listener the second parameter becomes funcName, and I update the log line and the onAthena call to use it. In invoke the parameters become moduleName and funcName, and I bring the @param tags in the Javadoc into line with them. I keep the existing Chinese descriptions in those tags as they are. The error messages already use moduleName and funcName, so they need no change. The argument order passed to BCoreModuleManager.getInstance().invoke stays the same.

I am choosing a pure rename over anything larger. One could imagine making the flag volatile, or adding a small enum for the function type. But the comments describe the current semantics as intended: only success is cached, and a failed check is retried on every call. Restructuring is not what this task asks for. Renaming parameters in Java does not affect callers, because parameter names are not part of the signature. The onModule override still matches OnModuleListener whatever the parameter is called. The field is private, so no other class can reference it. Probably nothing outside this file needs to change, though a quick search for any reflective access to isFlag is still worth doing.

On edge cases, I have to make sure every occurrence is renamed together. That means the constructor, the check, the two assignments and the return in init(), both checks in invoke, and the call into BCoreModuleManager. A leftover reference would simply fail to compile, so the compiler catches any I miss. The log texts "callback game success: " and "callback result: " keep their wording, so log output is byte-for-byte identical.

For testing, behaviour should be pinned rather than names. invoke with an empty or null module name should return null. An empty or null function name should also return null. A valid call should forward the same arguments, in the same order, to BCoreModuleManager. A module callback should reach onAthena with moduleId, funcName and message in the same positions. When the class is missing, init() should keep returning false and retry on each call.